When several beneficiary uploads finish around the same time, the sync can fail to recognise that the batch is done, or recognise it twice. The post-sync check should run exactly once, after the last upload has either succeeded or failed, whatever order the callbacks arrive in.

BenificUploadCallback bumps a shared syncCounter (a boxed Int reached through .element) in both onFailure and the response handler, then compares it to assetCount.element to decide whether to call checkBenificDataAfterSync on the UI thread. The increment and the comparison are two separate unsynchronised steps. If callbacks for the same batch run on different threads, as Retrofit's async callbacks probably can depending on the executor, two increments can collide and lose a count, so the total never reaches assetCount. Or two threads can both read the final value and both trigger the check.

I'll do the increment and the equality test together inside synchronized(syncCounter), keep the result in a local isLast, and branch on that outside the lock. That way hideLoading and runOnUiThread never run while holding the monitor. An atomic counter would be neater, but the counter's type is shared with whoever builds these callbacks, so locking on the existing object keeps this change to one file. The lock only helps if every writer of syncCounter uses it, so any other place that touches it still needs a look. A test should fire many concurrent successes and failures and assert the check runs exactly once.